The test fixtures each have their own way of opening the main screen on a tab and finding one of its pages. ProPlusFixture builds MainTabActivity with the "tab" extra and scans its fragments. EnterpriseFixture does the same in its own helpers. MainScreen has a third copy for selecting a tab by position. When the way the main screen is opened in tests changes, all of these have to be edited together. Tests should open the main screen and look up its pages one way, from one place.

Right now ProPlusFixture.tab(String, Class) builds MainTabActivity through Robolectric with an Intent carrying the "tab" extra. It idles the looper and then calls a private helper that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment of the requested type. If none matches, it throws "no tab …". proTab(main) uses the same helper with ProFragment. EnterpriseFixture has its own mainScreen(tab) and enterpriseTab(main) that repeat this logic. MainScreen.tab(main, position) has a third fragment scan, keyed on position. I want MainScreen to own both steps: opening the screen on a tab extra, and finding a page by type.

I'll turn the scan in MainScreen into a generic page(main, Class<T>) that returns T through type.cast. Its message will name the type instead of the position. tab(main, position) will then call page. I'm choosing the Class-based lookup over the position-based one because the fixtures ask for a fragment type and not a position. The position version can be built on top of the type version, but not the other way round. ProPlusFixture then drops its private helper and its Robolectric import. tab and proTab call MainScreen.page(...).getView(), with MainScreen.open(tab) doing the build-and-idle that the ProPlus code does today. I'll check that open behaves the same way, in particular that it idles after setup. In EnterpriseFixture I'll delete mainScreen and enterpriseTab and point EnterpriseAccountTest at MainScreen, then drop the imports nothing uses anymore. The existing tab tests should keep passing, and a missing page should still fail with an AssertionError that names the type.